The ad-unlock callers in TemplateUtils no longer compile, because the result passed to the `showUnlockAd` callback can now be null. Premium templates and font templates should unlock only when the reward is confirmed. A null result must count as a failed ad.

In TemplateUtils, both premium-template paths call `AdsManager.shared.showUnlockAd` and branch on `if (success)`. The first path adds the model to `Constants.unlockedPremiumTemplate` before fetching. The second calls `fetchFontsTemplate`, or shows the "Failed To Load Ad" toast otherwise. That check needs a non-null Boolean. The callback result now probably arrives as `Boolean?`, since SavingActivity now types the same lambda parameter that way. So the condition has to handle null explicitly.

I'm comparing with `== true` rather than using `!!`, which would crash whenever the ad layer reports nothing. That also matches how CoverSavingActivity and SavingActivity handle the same callback. A null result takes the else branch, so nothing is recorded as unlocked and no fetch starts. That is the conservative outcome for an unconfirmed reward. A test should check three cases. True unlocks and fetches. False and null both leave `unlockedPremiumTemplate` unchanged and skip fetching, and in the font path they show the toast.